Some names in FlowHwSdkManager make the code hard to read. The Activity accessor has a stray "m" prefix carried over from the field name. The init parameter is called flowOsV even though it is saved under the "appv" key. The use_region handling uses a local that shadows the useRegion field, plus a throwaway name, aBoolean. The stored Facebook-friends option is a String field named as if it held the raw Object. I want these names to say what they hold and how they are used, with no change in behaviour, so future maintainers don't misread init or confuse a local with a field.

Right now init takes a parameter named flowOsV and writes it through SpUtil into the "appv" preference under the "appv" key, and the comment above that call says flowOsV too. Inside the params block, the local holding params.get("use_region") is called useRegion, the same name as the field this.useRegion, so every reference to the field needs a "this." to stay clear of the local. The cast result is called aBoolean, which says nothing. The field useFbFriendsObj is a String that holds the toString() of the option, yet its name reads like the raw Object, and there's also a local named useFbFriendsObj that really does hold the Object. The accessor getmActivity keeps the Hungarian prefix of mActivity in a public method name.

My plan is to rename, not restructure. The parameter and the comment become appv, to match the key it's saved under. The use_region local becomes useRegionObj and the cast result becomes useRegionOption, so the field useRegion no longer has a local with the same name. The field becomes useFbFriends, leaving useFbFriendsObj only for the local Object. getmActivity becomes getActivity. I'm keeping the current logic as is: the Boolean cast, the rule that use_region only turns the field on, and the empty-string default. Changing any of those would be a behaviour change, and that doesn't belong in a naming cleanup.

Renaming getmActivity is the one that can reach past this file, because it's public. The only caller I know of is the dialog.showAllowingStateLoss call in this class, which I'll update, but I still need to search the project for other callers before making the change. The init parameter name isn't part of the @Override contract, so renaming it can't break any implementer or caller. I also need to check that the renamed useFbFriends field is updated wherever it's read, probably in socialInvite or nearby code, so nothing still points at the old name. The Javadoc above init may mention the old parameter name, and I should check that as well.

Since behaviour is meant to stay the same, the tests should pin down the current results. A value passed to init should still be saved under the "appv" key. use_region set to true should set the field, and false should leave an earlier true in place. use_fb_friends should be stored as its string form, or stay "" when it's absent. getActivity should return the Activity passed to init. Compiling the whole project will show any caller still using the old accessor name.